The activity dialog builds a broken address when the configured activity URL already has a query string: it appends a second "?" and the extra parameters get mangled. The dialog's WebView also isn't cleaned up when the dialog view goes away. Both should behave correctly.

Right now the dialog builds the language and os parameters into sbUrl and always appends them with "?". If the activity URL from the server already carries parameters, the result has two question marks, and the page probably reads the appended values wrong or not at all. I'll pick the separator from whether url already contains "?", using "&" if it does and "?" if not. That is the least disruptive fix. Reparsing the URL with a URI builder would also work, but it changes more than needed inside the existing try block. A URL with a fragment is an edge case that this check does not cover.

For cleanup, I'll override onDestroyView and call releaseWebView before super. That way the WebView is torn down whenever the fragment's view is destroyed, not only on the close path. I still need to check that releaseWebView exists and tolerates a null or already-released WebView, since it may also run from dismiss. Tests should cover URLs with and without an existing query.